In CreateCallLogDialog's onCreateView, two statements are oddly formatted. The view declaration is broken across two lines for no reason, and FolderFileLab.get is called with a redundant extra pair of parentheses around getActivity(). This makes the code harder to read. Tidy both so they read cleanly, with behaviour left exactly as it is.

In onCreateView, the type View sits alone on one line and the name and the inflate call follow on the next. It compiles, but it looks like a leftover and makes the declaration easy to misread. The FolderFileLab.get call wraps getActivity() in a second set of parentheses. Java treats that as the same expression, so it is only noise. Next to it, ContactLab.get(getActivity()) already uses the plain form, so the two calls should match.

Both fixes are purely cosmetic. I keep the inflate arguments, including passing viewGroup as the root, exactly as they are, because changing them would alter behaviour and is out of scope. I also leave the sorting of contacts and the spinner mapping untouched. Nothing else has to change, and no new test is needed. The existing dialog behaviour should stay identical, and a compile check is enough confirmation.